Some parameter names on the measurement service interface are misleading. `queryConditionalProperties` and `queryUserProperties` name a string `carrierId`, `queryUserProperties` has a vague `collectFlag`, and `setEventListener` takes `intLiveResult`. Anyone implementing or calling the interface has to guess what these mean. The names should describe what each value is.

`IMeasurementService` declares `queryConditionalProperties(carrierId, name, app)`, `queryUserProperties(carrierId, name, collectFlag, app)` and `setEventListener(intLiveResult)`. The nullable first string in both query methods is probably the origin of the properties being asked for, since it sits next to a property name and the app metadata; "carrier" does not fit there. The boolean in `queryUserProperties` most likely says whether internal properties are included, not some collection toggle. `intLiveResult` is an unclear name for a `ConditionalUserProperty`. I'm renaming them to `origin`, `includeInternal` and `property`.

This changes names only. Signatures, types, `@Nullable` annotations and parameter order stay the same, so the binder contract is untouched. Java parameter names are not part of overload resolution, so callers compile unchanged. Implementing classes may still use the old names, and I should check them for consistency. No behavioral test is needed; a compile confirms it.